The country code picker dialog no longer builds against the rest of the app. It uses an array request class that the network package probably no longer offers under that name. It also calls methods with unclear single-letter names, b(), a() and e(), where the standard AlertDialog and RecyclerView view holder API is expected.

The dialog should compile and behave as before:
- It loads the country list from the public country endpoint through the app's authenticated array request.
- It is cancelable but not closed by touches outside.
- Tapping a row turns its code into "+code", closes the dialog and notifies the listener.

Today, `loadCountries` builds an `ApiArrayRequest` for the country endpoint and hands the `JSONArray` to `parseCountries`. `createDialog` builds the dialog from `AlertDialog.Builder` through a method named `b()`, attaches the inflated `dialog_country_code` view with `a(dialogView)`, and only inflates and fetches when the `LayoutInflater` is non-null. The row click handler reads the tapped entry with `countries.get(e())`. It then rewrites the model to "+" plus the vehicle type and dismisses the dialog before calling the listener.

The names `b`, `a` and `e` are unclear and probably resolve to nothing on the support library types. The network package is being reorganised alongside this work, with other screens switching request classes, so `ApiArrayRequest` probably needs to become the authenticated JSON array request. I map each call to the public API it stands for: `create()`, `setView(dialogView)` and `getAdapterPosition()`.

Another dialog controller moves to a shared popup helper. I keep `createDialog`'s own builder here because this method only sets the view inside the non-null inflater branch, and I want that guard and its ordering to stay as they are.

Nothing else in the file should move. The cancelable settings stay true and false, the endpoint stays the same, and the in-place model rewrite stays. Callers of the picker, such as the forgot-password screen's lookup, still need a look to confirm they match whatever lookup method this class exposes.

A test should pin down four things. The dialog is cancelable and not cancelled on an outside touch. The view is set and the countries are fetched only when the inflater exists. Tapping the row at a given position passes that same entry to the listener with its model set to "+" followed by its type, for example "+91". The dialog is dismissed before the listener fires.